The symbol list screen no longer lines up with the rest of the symbol feature after its shared pieces were renamed and reworked. The list's view model now signals "open this item" with the item itself rather than a ready-made intent, the click event, the empty-card and ad-slot parameters have new names, and the detail screen relies on the selected symbol being stored before it launches. The list screen needs to follow these contracts so it builds, opens details the same way as everywhere else, and observes ad data in a lifecycle-aware way like its other state.

Today the route collects `viewModel.effect` inside a `LaunchedEffect(Unit)` and handles only `SymbolListEffect.OpenDetail`, calling `context.startActivity(effect.intent)` on the intent the view model built. The screen sends `SymbolListEvent.ItemClick(item)` on a card tap, passes `message =` to `CatalogEmptyCard`, and hands the current ad to `ManagedFeedAdSlot` as `data =`. Ad data is read twice, once in the route and once in `SymbolListScreen`, both through `observeAsState()` on `adViewModel.adMLData`. The UI state itself already comes through `collectAsStateWithLifecycle`.

The effect side has moved on. There is now a `SymbolListOpenItemCollector` that reacts to `SymbolListEffect.OpenItem`, puts the item into `NavigationDataHolder` through `setSymbolItem` before launching `SymbolDetailActivity`, and sets the "ActionbarTitle" extra to `sdDes + sdName`. Keeping the old inline branch would mean matching an effect type that no longer carries an intent and skipping the holder step the detail screen probably depends on. So I pass `SymbolListOpenItemCollector(context)` straight to `collect` rather than re-implementing the intent construction in the composable. That keeps the ordering guarantee (holder set before `startActivity`) in one place, and it is the same path any other caller would take.

For ad data I switch both reads to `adMLData.asFlow().collectAsStateWithLifecycle<AdData?>(adMLData.value)`. Seeding with the LiveData's current value means the first frame still sees an already-loaded ad instead of null, which matters because an ad arriving is what drives the jump-to-top logic near the top of the grid; a spurious null-then-ad transition could trigger that. Collecting with the lifecycle also makes the ad stream behave like `uiState`, pausing when the screen is below started. With this, the livedata compose import is no longer used in this file, so it goes, and `androidx.lifecycle.asFlow` comes in. Whether the project can drop the runtime-livedata dependency altogether still needs a look at other callers. The explicit `AdData?` type argument keeps the state nullable, since `adMLData.value` may be null.

The remaining edits are renames to follow the other files: `ItemClicked` for the click event, `text` for `CatalogEmptyCard`, and `adData` for `ManagedFeedAdSlot`. Behaviour is meant to stay identical for these; I only need to confirm nothing else in this file uses the old names. `SymbolListScreen` also gets `@OptIn(ExperimentalMaterial3Api::class)`, matching what the detail screen now does; probably some Material 3 component used in the screen is marked experimental in the version in use, and the opt-in keeps the build free of that error or warning.

Edge cases: `SymbolAdSlot` still returns early when the context is not a `ComponentActivity`, and the collector receives `context` rather than `activity`, so a non-activity context is still used to start the detail activity as before; whether that needs `FLAG_ACTIVITY_NEW_TASK` is a question for the collector, not this screen. The snackbar effect and its cancel-and-restart behaviour are untouched.

A test should pin down that tapping a card sends `ItemClicked` with that item, that an `OpenItem` effect results in the holder being set before the detail activity starts with the concatenated title, that the empty card's refresh action sends `Refresh`, and that an ad present in `adMLData` before composition is visible on the first frame without triggering an extra scroll.